Our procedures wrap every mod effect lookup, such as `ShadowsofelementaryModMobEffects.IGNITION.get()`, in a redundant `(MobEffect)` cast and import `MobEffect` only for that. The casts add noise to already long lines and obscure the logic. Please remove them, along with the unused imports, without changing any effect, duration or amplifier.

In the flying procedure of the Necropyro staff, each nearby `LivingEntity` gets an IGNITION effect. Its duration is 80 plus 5 times `PowerTotal`, and its amplifier starts at 5 plus 0.5 times `PowerTotal`. Both values are read from the player variables capability, falling back to fresh `PlayerVariables`. The effect is passed as `(MobEffect) ShadowsofelementaryModMobEffects.IGNITION.get()`. The other procedures use the same pattern. The registry object probably already yields a `MobEffect` or a subtype of it, so the cast does no work, and the `MobEffect` import exists only to support it.

I'll drop the cast and the import in this file and in the other procedures that do the same. In the Acidum staff procedure, I'll also remove the redundant cast to `PlayerVariables` on the capability chain. I'm not adding a helper method, because that would be a wider refactor than this cleanup needs. Before relying on inference, I still need to confirm the generic type of the `IGNITION` registry object. No behaviour changes, so compiling the project is the main check. A test could also assert that targets receive the same ignition duration and amplifier as before.